Signing in with WeChat loses a Chinese nickname. A user whose WeChat name is written in Chinese characters finishes sign-in, but the name our server stores and the name the app shows come out garbled instead of matching their WeChat profile. ASCII-only names look fine, which is probably why this went unnoticed. The nickname is what identifies the account across the app, so it needs to arrive intact both on the server and on screen. There should also be an automated check that runs the WeChat sign-in end to end with a Chinese nickname.

Today `NetworkUtil.sendWxAPI` fetches a URL through `HttpUtil.get` and puts the reply string, as `HttpUtil` hands it over, under "result" in a message to the caller's handler. `WXEntryActivity` reads the profile from that message and, judging by how the name ends up mangled, probably treats the text as raw bytes (one per character) and decodes the nickname from them as UTF-8. When the reply is already a correctly decoded string, that second decode turns each Chinese character into junk. ASCII survives both steps unchanged, which hides the problem.

I can see two fixes. One is to drop the extra decode in the activity. The other is to keep the activity as it is and make `sendWxAPI` hand over what it expects. I am taking the second. `sendWxAPI` re-encodes the reply as UTF-8 bytes and wraps them back into a string one byte per character using ISO-8859-1. The Javadoc states that contract and names `WXEntryActivity` as the place that decodes it, so the next reader does not undo either half. The fix stays in one small helper. ASCII fields such as openid and unionid come through unchanged, because those bytes are identical in both charsets. Multi-byte characters beyond Chinese, such as emoji, should also round-trip.

The test must go through the real network path, not a hand-built message. I plan to run a `com.sun.net.httpserver.HttpServer` on loopback, port 0, that answers `/sns/userinfo` with a UTF-8 JSON profile whose nickname is "李小明". The test then ticks `isAgree`, taps `wechatLogin`, and launches `WXEntryActivity`. The activity would normally ask for the profile (its message 4) at WeChat's own address, so the test reads the static `handler` field by reflection and calls `sendWxAPI` with tag 4 against the local URL. It waits until a token exists and the login page is finishing, then stops the server in a `finally` block.

The assertions should pin down both ends. The server's stored user for openid "wx-user" has nickName "李小明", and `UserConstant.userName` is "李小明". Checking both tells us the name is right in what the server receives and in what the app keeps.